The transfer-record screen is wired to a second view interface in its contract rather than the main one that the presenter is typed against. Its callback names also misdescribe what they do: the "hide loading" hook really handles a failed load. The screen should implement the contract's main view, with callback names that match their behaviour, so the presenter and screen agree.

Right now HgTransferRecordFragment implements TransferRecordContract.View2. The contract's Presenter, though, extends BasePresenter<View, Model>, so the view the presenter talks to is View. The fragment's callbacks also have misleading names. hideLoading finishes whichever of load-more or refresh is running, and its comment says the next load-more gesture then sends no request. That is failure handling, not hiding a spinner. appendRecords keeps the rows already listed and adds the new page.

I'll switch the fragment to TransferRecordContract.View and rename the callbacks to onLoadFailed and showMoreRecords, matching the contract. I could keep View2 alive as a bridge, but that leaves two parallel interfaces that can drift apart again. The other Hg and Lx screens get the same treatment. The presenter implementation probably calls the old names and needs a look, as does any remaining use of View2. A test should pin down two things. A failed load must end both the refresh and the load-more states, whichever is active. A successful load-more must add rows to the list rather than replace it.